The answer-review adapter colours each question card with hand-built colour values: pure white and pure black are written as raw RGB triples over and over, for the text and card background of wrong and correct answers. This is noisy and harder to scan than it should be. The app looks fine, but a reader has to decode the numbers to see which reset is which. I want these plain black and white values written in a form whose intent is obvious at a glance, with the on-screen colours, including the red highlight for wrong answers, left exactly as they are.

In PembahasanAdapter the bind logic has three nearly identical branches. One covers the math-rendered views (soalMath, pembahasanMath), one covers the plain-text views (soal, pembahasan), and a last one checks against getJawaban5. Each branch compares the stored answer in Array[i] with the correct option. On a mismatch it paints cardPembahasan with Color.rgb(239, 83, 80) and sets every text view to Color.rgb(255, 255, 255). On a match it sets the text back to Color.rgb(0, 0, 0) and the card to Color.rgb(255, 255, 255). A comment explains why: recycled holders would otherwise keep the previous item's red styling. That is why the black-on-white reset has to run every time and can't be dropped.

The behaviour is correct. The problem is readability. Color.rgb with all-255 or all-0 arguments is exactly the framework constant Color.WHITE or Color.BLACK, since both come out as opaque ARGB ints. Spelling them as triples makes the white and black values look like custom choices when they aren't. It also puts them visually on par with the real custom red, which hides the one colour that actually matters.

I'll replace every pure-white and pure-black rgb call in these branches with Color.WHITE and Color.BLACK. The red Color.rgb(239, 83, 80) stays as it is, because there is no framework constant for it. I'm also not pulling it into a resource or field as part of this; that is a separate cleanup.

Another approach the code suggests is to factor the repeated colouring into a helper that takes a holder and a "wrong" flag. I'm not doing that here. The branches don't touch the same views: the math branch uses soalMath and pembahasanMath, while the others use soal and pembahasan. A shared helper would need to branch again or take a list of views. That is a structural change with more risk of altering which views get reset, and I want this edit to be mechanical and obviously behaviour-preserving. Moving colours into colors.xml and using ContextCompat.getColor is also possible, but it adds a Context dependency and new resource names for values the platform already names.

The same substitution fits elsewhere. In SoalsActivity the dialog button text colours use Color.rgb(0,0,0), and the "belum" card state uses Color.rgb(255,255,255). Those become BLACK and WHITE too. The blue for "sudah" and the grey for "ragu" are custom values and stay. In MateriShowActivity, the response-code check compares against a bare 200, and HttpURLConnection.HTTP_OK says the same thing by name. None of these edits change the values being passed.

There are few edge cases because the ints are identical. Alpha is opaque in both forms, so card and text rendering is unchanged. I do have to watch that I only replace the exact white and black triples, and don't accidentally touch the red or the other custom colours. For testing, a unit assertion that Color.WHITE equals Color.rgb(255,255,255) and Color.BLACK equals Color.rgb(0,0,0) pins the equivalence. A UI check should then confirm that a wrong answer still shows a red card with white text, and that scrolling a recycled holder onto a correct answer brings back black text on a white card in both the math and plain-text layouts.